The tutorial steps in the first WarOps scenario are sent to the engine through a generic call that only says "fill the status row with three message keys". It does not say that a tutorial step is being shown. The engine's status and tutorial API is being renamed around intent. This scenario should use the tutorial-oriented entry point so it stays consistent and keeps compiling. The five tutorial steps must show exactly the same text as they do now.

For message levels 1 through 5, `WarOpsScenario01` currently calls `gameEngine.setStatusKeys` with the matching `tutorialStepNa/b/c` string resources. Step 6 deliberately shows no tutorial text. The name describes the mechanism, not the purpose. The engines are moving to intent-named methods: in `GameEngine2`, `formatMessage` is becoming `formatString`, `setEventLog` is becoming `setScenario`, and `setStatusKeys` itself is being reworked. So I am switching these five calls to the engine's tutorial-step method. I could leave the old name and rely on a forwarding alias, as `GameEngine2` does for a few methods. But that keeps the vague name alive here, and `setStatusKeys` probably won't survive on the engine anyway.

The Normandy scenario calls `showTutorial` on `gameEngine2`, while this file goes through `gameEngine`. That is a different engine reference, so I still need to confirm that its type declares `showTutorialStep` with three int keys. I also need to check whether it delegates to the same status-row fill. The arguments and their a/b/c order stay exactly as they are, and case 6 is left alone. A test should pin down that each level from 1 to 5 puts its three keys into the status lines in order, and that level 6 still shows no tutorial text.